The story activity test fails whenever the activity starts a service that is not the story player. Every started service is asserted to be PlayerService. The test should allow other services to start and still drive the player. It should keep checking that story playback never goes to the poetry player.

Today the test loop in StoryActivityTest drains every intent from getNextStartedService. It asserts that each one targets PlayerService, then builds or re-intents the Robolectric service controller and calls startCommand. Any unrelated service the activity starts during the frame loop, such as a background helper, trips that assertion even though playback is fine. The assertion really guards one thing: that play, pause and stop all reach a single player and are not split off to the poetry player.

I am narrowing the check to that intent. I assert the component is not PoetryPlayerService, and I only feed intents aimed at PlayerService into the controller. Other services are ignored and not created. Simply dropping the assertion would lose the regression guard against routing to PoetryPlayerService, so I keep a negative assertion for it. The import for PoetryPlayerService is needed. assertNotEquals probably needs a static import too, so I'll check that.